The type used throughout the app to hold and request focus on UI elements has an opaque name, ho0, which says nothing about its role. Give it a descriptive name everywhere it is used, so that focus handling in the agenda, rows and now-playing screens is readable and easier to maintain.

In DatedAgenda the focus handle shows up as the tabStyle field, as a constructor parameter, and as the remembered value that gets cast and stored in stateMap under each event's key. Events that share a key share one entry, and the entry is overwritten on every composition. The type carrying all of this is ho0, and nothing about that name says it is a focus target. I want to rename the type to FocusTarget without touching behaviour. Wrapping it or adding aliases would just leave two names for one thing.

The rename has to reach every user of the type, or the casts and the signatures stop matching. That covers DatedAgenda, DispatchLambda2, NowPlayingUi, f20, Paginator, RowUi and EmptyRowRestartLambda, ActionRunnable, TaskDispatcher and ReloadJob, including the static ho0.a calls and the comments that mention it. The cast of the value remembered from xf2.e stays as it is apart from the type name. A compile of the whole project, plus the existing focus tests, should show that nothing changes.